In the CityLab column list, an article with no thumbnails shows the image of whatever article used that recycled row before. Readers see a picture that belongs to a different story. Rows without a thumbnail should show no leftover image.

Today getView takes articleItem.getThumbList() and, only when ListUtils.isNotEmpty is true, passes the first picture's URL to ImageLoader's displayImage for holder.sub_article_im. With an empty or null list it does nothing, so a recycled convertView keeps the bitmap from its last binding, and the comment says so outright. Because the holder is reused, the stale image stays on screen next to the new title.

I plan to add an else branch that calls displayImage with a null URL on the same view and the same DeviceInfo.createDisplayOptions(). Setting the drawable to null by hand would clear the picture. But the loader probably still links that view to an earlier request, and when that request finishes it could write the old image back. Going through the loader should cancel the earlier request. It also lets the options pick what an empty URI shows, though I still need to check what createDisplayOptions sets for that case. I'll update the comment to say the image is cleared. A test should bind a row that has a thumbnail, then rebind the same view to an article with an empty list, and confirm the old image does not stay.